The parking-record screen with the unfinished/finished tabs no longer fits the rest of the app. It still gets its presenter through the Dagger activity component and overrides base-activity hooks, view contracts, adapter and fragment methods that the other screens have dropped or renamed. So it falls out of step with its base class and with the screens already moved. The screen should build against the current base-activity lifecycle and fragment API. It should look and act as it does now: both tabs load, the loading indicator shows and hides, and the "一键删除" title action still deletes all records.

Today `ParkRecordActivity2` extends `NormalActivity` and implements `ParkRecordView`. It gets a `ParkRecordPresenter` through `@Inject`, filled in by `injectDependencies()` calling `DaggerActivityComponent` with an `ActivityModule`. It overrides `getLayoutId()` and `initView()`, and it maps `refreshData`/`stopRefresh` onto `showLoading()`/`hideLoading()`. `refreshFragments()` calls `refresh()` on both record fragments. Every one of these names belongs to the old setup that the sibling activities are leaving. `Peccancy`, `SubscribeOkActivity`, `ShareParkStateNullActivity` and `Assess` drop the Dagger imports, and `Peccancy` and `Assess` drop `@Inject`. They switch to `getLayout()`, `initUiAndListener()` and `setupActivityComponent()`, and they take their view interfaces from `ui.contract` and their adapters from `adapter`. This screen has to follow or it stops lining up with its base class.

Other screens whose component has no `inject()` for them build the presenter by hand. I do the same here with `ParkRecordTabsPresenter`, passing the cookie service from the application component and `this` as the view. The activity then implements `ParkRecordTabsView` from `ui.contract`. I could keep a Dagger injection point alive, but the other screens are moving away from that. Keeping one special case would also mean keeping the `ActivityComponent` wiring alive for this screen alone. `NormalActivity` exposes the component as `getApplicationComponent3()`, unlike the `getApplicationComponent2()` that the `BaseActivity` screens use. I'll confirm that accessor really provides `getCookieService()`.

Ordering needs care. The presenter gets created in `initUiAndListener()`. The old `initView()` body sets up the title action, the tabs, the pager and the two fragments, and it moves to `setupActivityComponent()`. A comment in `ShareParkStateNullActivity` says `setupActivityComponent` runs after `initUiAndListener`, at least for `BaseActivity`. I still need to check that `NormalActivity` calls them in that order. If it does, the presenter exists before the tabs are wired. `refreshFragments()` relies on both fragments existing, and its comment still names `initView`. So the fragment creation has to happen before any presenter callback can reach that method, and the comment would then point at a method that no longer exists. Unlike `Peccancy`, this screen never calls `attachView`. The presenter probably gets its view through the constructor, and I should confirm that.

The smaller renames follow the new APIs. The loading indicator goes through `showLoadingDialog()`/`dismissLoadingDialog()`. The fragments' reload entry point is now `reloadData()`. `TabPagerAdapter` moves from the `ui.adapter` package to `adapter`. The `javax.inject` import goes away. The other screens not yet migrated, and any `inject(ParkRecordActivity2)` still declared on a component, need the same treatment. Otherwise the build breaks elsewhere.

A test should open the screen and check that the presenter is set before the first request. It should check that both tabs appear with their fragments. It should check that `refreshData`/`stopRefresh` show and dismiss the loading dialog. It should check that a refresh calls `reloadData()` on both fragments. Finally, it should check that the "一键删除" action starts out visible.